When someone deletes a popup ad and leaves the screen before the server answers, the late reply still tries to hide the progress dialog and show a result dialog on a fragment that is gone. That can crash. A reply that arrives after the user has navigated away should be ignored.

In sendAdsDeleteRequest, both onSuccess and onError call dialog.hideProgressDialog() first and then show a result dialog. The error path builds that dialog through getResources(). None of this checks whether the fragment is still attached. The network callback can fire after the user leaves PopupAdsFragment, and at that point touching resources or dialogs tied to the old host probably throws or leaks a window. The smallest fix is an early return on !isAdded() at the top of each callback. I prefer that to cancelling the request on destroy, because I'm not sure ApiRequest supports cancellation. It also keeps the server-side delete going, since only the UI feedback gets dropped.

A side effect is that the progress dialog is left unhidden when the fragment is detached. That should be acceptable because the screen is already gone, but it's worth checking how dialog is scoped. The same guard belongs in the other ad fragments' delete, update and create callbacks so they behave the same way. I also need to update the method comment. A test should detach the fragment before invoking each callback and assert that no dialog is shown and nothing crashes.